The two inactivated week-pass guide screens, the BH one and the kh one, have no test for the path a user actually walks through them. Today we only check that they open without finishing. We want coverage of the real flow. Tapping Next should scroll exactly one screen down to the top of step two. The Activate button at the foot of step two should then be reachable. For a signed-in user it should open the card-activation screen. On the kh guide, a signed-out guest should get a prompt to register. Without this, a layout or scrolling change could quietly break how users activate a card.

The existing guide test in WeekPassScreensTest only builds BHWeekPassInactivatedActivity and BHBannerWeekPassInactivatedActivity and asserts they are not finishing. It also checks where the intro screen sends the user. Nothing exercises what happens inside a guide once it is up: the Next button (btn2), the scroll container (my_scroll), or the Activate button (btn3). That is the part users depend on to reach card activation, so I want a test that walks through it end to end.

Scroll offsets depend on screen size, so I pin the device with a Config qualifier of w360dp-h640dp. Then heightPixels and the laid-out positions are fixed for every run. I read the expected scroll distance from the activity's own display metrics rather than hard-coding a pixel value. The Next handler probably posts or smooth-scrolls instead of jumping at once, so after clicking it I idle the main looper before reading getScrollY(). Otherwise I could read a stale zero. I then assert the scroll equals one screen height. That expresses "Next shows the top of step two", which is the behaviour the guide promises.

Next does not land on Activate directly. The button sits at the foot of the step-two image. So I assert its top is below the first screen and its bottom is still inside the scroll view's child. That confirms the button belongs to step two and that the page can scroll on to it. Then I call fullScroll(View.FOCUS_DOWN), idle again, and check that the button's top and bottom fall inside the visible window: from scrollY to scrollY plus the scroll view's height. Only after that do I click it. Clicking a view that is off screen would prove nothing about what a user can actually reach.

For the signed-in case, the click should start ActivationCardActivity. I check this through the shadow's next started activity, the same way the existing intro assertion does. That needs imports for ActivationCardActivity, Looper and ScrollView.

The kh guide, WeekPassInactivatedActivity, needs its own check for a guest. I clear the identity with UserSession.setUserIdentity("") and build the activity. Its Next should scroll the same one screen. Activate should not navigate but show a prompt to register, which I expect to be a dialog. ShadowDialog.getLatestDialog() can return a dialog left over from earlier in the test. So I capture it before the click, then assert the latest dialog afterwards is a different instance and is showing. That is why I use assertNotSame and the Dialog and ShadowDialog imports. I leave the dialog's wording unasserted. The point is that a guest is stopped and prompted rather than sent into activation.

One edge case to keep in mind: the scroll view's height may be smaller than heightPixels once the title area is accounted for. That is why the visibility check uses scroll.getHeight() while the Next check uses the screen height, matching what Next probably scrolls by. If the Next assertion fails on that difference, I need to look at how the handler computes its distance rather than loosen the test. I also need to check that clearing the identity does not leak into other tests through shared session state.